When a user lifts their finger and quickly touches the button layout again, a delayed reset left over from the earlier release can clear the "touching" state while the new touch is still held. The layout then acts as if nothing is pressed mid-gesture. Each touch should keep its pressed state until its own release.

Right now every ACTION_UP creates a fresh Handler and posts a delayed Runnable that sets isTouching back to false. Nothing cancels that Runnable. If a new ACTION_DOWN arrives before the delay runs out, isTouching goes to true, and then the stale Runnable fires and sets it to false while the finger is still down. Rapid taps, or a second press during the delay, leave the state wrong for the rest of the gesture.

I'll keep one Handler as a field and post the delayed reset through it. On ACTION_DOWN I'll call removeCallbacksAndMessages(null) before setting isTouching, so any pending reset from an earlier release is dropped. Making a new Handler per release can't work here, because there would be no reference left to cancel with. Passing null clears everything pending on that handler, which is fine since it posts only this one Runnable. A test should press, release, press again inside the delay, and then check that isTouching is still true after the delay has passed.